Title bars across the app's screens are still wired through TitleView.bindTitleView, while the other binding classes are moving to TitleView.bindViews. The edit-list screen should set up its title bar through bindViews too, with the same icon, text, right-hand label and colour as today. The goal is that every screen configures its title view the same way and none depends on the old entry point.

Today the binding for the edit-list screen calls TitleView.bindTitleView with the common back icon, the fixed "编辑" title, false, the right-hand text that reads "保存" when moreVisible is true and "完成" otherwise, and the white colour fetched from resources. The sibling bindings (relate-parent, bank card, calculator, web page, account security and others) are being switched to com.telsalix.app_bxy_common.widget.TitleView.bindViews with the same argument list. If this call stays on bindTitleView, it is left behind on the old entry point, and it probably breaks if that method gets renamed or dropped.

I keep all eleven arguments and their order as they are. Only the method name changes, so the conditional right-hand label and the colour lookup behave as before. I use the fully qualified class name, which matches the other files and does not depend on an import. I still need to check that bindViews really takes this exact signature. It must accept the trailing colour argument, because here that slot gets a colour value while every other call site except the relate-parent one passes null there. A test should confirm that the right-hand label still flips between "保存" and "完成" with moreVisible. It should also confirm that the title still reads "编辑" and the white colour is still applied.